The generated GraphQL flatbuffer parsers and serializers read scalar values and open and close JSON containers through single-letter calls such as jp.H(), jp.G(), jp.F(), jsonGenerator.d() and jsonGenerator.g(). Nobody reading these files can tell which call reads a boolean, a double or a long, or which one opens an array rather than an object. That makes review and debugging of the Reaction unit component parser, and its sibling parsers, error-prone. These call sites should use the descriptive names of the same operations. The JSON read and written must stay byte-for-byte the same.

Today the parse loop in this component parser matches each field name and, for scalar fields, sets the matching hasValue entry and stores the value. It calls jp.H() for booleans such as bottom_border, has_data and is_verified, jp.G() for doubles such as core_attribute_aspect_ratio_value, rating_value and sub_component_width_ratio, and jp.F() for the timestamp long. On the write side, serializeList wraps elements between jsonGenerator.d() and jsonGenerator.e(), and serialize wraps the object body between jsonGenerator.f() and jsonGenerator.g(). The only hint of what these letters mean is the array each result lands in, or the comment that says the final call closes the object opened at the start. Those letters are the problem: they are unclear, and a reviewer has to trust that H() is really a boolean read and not something else.

The fix I want is a pure rename at the call sites. H() becomes getValueAsBoolean(), G() becomes getValueAsDouble(), F() becomes getValueAsLong(), and d(), e(), f() and g() become writeStartArray(), writeEndArray(), writeStartObject() and writeEndObject(). I could add comments next to each call, or wrap them in local helper methods in this class. Comments drift, though, and helpers would have to be repeated in every generated parser. Calling the descriptive names directly keeps the generated shape the same and lets the type system confirm the mapping. Before I do this I still need to check that the JsonParser and JsonGenerator types in the project actually expose these names. I also need to confirm that each one is the same operation as the letter it replaces, and not merely a similar one. For example, getValueAsBoolean may coerce non-boolean tokens differently from whatever H() does. If any pair differs, the rename changes behavior and I stop.

I am keeping the scope tight. Calls like jp.o() for strings, jsonGenerator.a(...) for field names and the E() int reads in the election parser are not part of this pass. They are still unclear and deserve the same treatment later, but mixing more renames in widens what has to be verified.

The same pattern repeats in sibling parsers, so they have to change with this one. The sub-component parser and the expandable sub-component parser carry the same field list with the same hasValue and booleanValues and doubleValues slots. The election candidate parser reads is_winner and unformatted_vote_percentage and has its own serializeArray and serializeObject. Renaming in one file only would leave the codebase inconsistent. There are probably more generated parsers with these calls that I need to search for.

For edge cases, the start and end calls must stay paired. In serializeList the array is opened before the loop and closed after it, so an empty vector still gives an empty array. In serialize the object is closed after every field branch. A careless rename that swaps writeEndArray for writeEndObject would still compile but produce malformed JSON. The scalar reads must keep their exact slot indices, for example booleanValues[10] for is_verified and doubleValues[9] for sub_component_width_ratio. Only the method name changes.

A test should pin down round-trip equality. It should parse a component JSON that exercises every boolean, double and the timestamp, plus a nested list handled by serializeList. Then it should serialize the result and compare the output against the output of the current code. Nested arrays and objects must be balanced. A false or zero value must still be omitted where serialize only writes non-zero scalars.